Each Robolectric test class has its own copy of the reflective one-liner that clears AppComponentHolder's private "instance" field before every test, and some classes also carry their own polling helpers. These test utilities should live in one place. That keeps the tests short and means a change to how the component is reset is made once, not in every class.

Right now ConsentBannerTest's setUp reaches into AppComponentHolder by reflection: it looks up the "instance" field, makes it accessible and sets it to null. That way each test gets a fresh component built over its own application, the way a new process would. The same line is copied into DoNotSellTest, InAppMessageTest, PushRoutingTest, WireWidgetTest, UpgradeTest and AppStartTest, and AppStartTest repeats it again mid-test to simulate a second start. Meanwhile UpgradeTest has a private waitForStarted. I'm moving all of this into a shared UiDriver object, with newProcess doing the reset, so every setUp just calls newProcess().

In this file the direct AppComponentHolder import is then unused, so it goes, and the UiDriver.newProcess import comes in. The reset must still happen before anything touches the component. So I keep it as the first thing in @Before, and the existing consent tests should behave as before.